In the prayer tasks' shouldPray logic (WardenPrayerTask, and likewise ElidinisP3PrayerTask), the plugin field is copied into a local variable named plugin just to make one call. That shadows the field and adds clutter. Call it directly through this.plugin, with no change in behaviour.

Right now the method first checks for a nearby NPC from a small id pair and returns early if one is found. Otherwise it declares a final local SquireAutoTOA plugin = this.plugin, builds an npcIds array from intPool and returns plugin.isNearestNpcOneOf(npcIds). The local serves no purpose: it is read exactly once and has the same name as the field, so a reader has to check it is the same object. ElidinisP3PrayerTask has the same pattern, so I'm fixing both together and keeping the two consistent.

I'm dropping the local and calling this.plugin.isNearestNpcOneOf(npcIds). I'm keeping the explicit this. rather than a bare plugin, so it's plain that a field is meant. The field is read a little later than before, after the array is filled. That should make no difference, since nothing in between assigns it. The early-return branch and the array contents stay untouched. A test only needs to confirm that shouldPray returns the same results for the same nearby-NPC situations as before.